There is currently no way to print a test page on a configured receipt printer to confirm it works, and no way to print the product inventory list with custom header and footer text. Both should be possible from the app, using the same printing flow that receipts use today.

The existing receipt print method in ShopRepository shows a "printing" snackbar on MainActivity, builds a ReceiptPrinter for the given printer and activity, attaches a callback, and calls run. What the printer outputs is decided entirely by the callback. So for a test page and an inventory listing I can add two sibling methods that repeat that pattern with different callbacks: a dummy callback for the test print, and a product-list callback that takes the top text, bottom text and the list of ProductPicker.PickerItem. I am not changing ReceiptPrinter itself, which keeps connection handling in one place.

Both callback classes still need to be written, and the UI has to call these methods. Both methods cast the activity to MainActivity, as the existing one does, so callers must pass that activity. A test should check that each callback is attached to the printer it is given, and that an empty item list still prints the header and footer.